Procedure classes such as terminosycondiciones_level_detail name their integer constructor parameter `absoluteClass`, which misdescribes what it is: a remote handle passed up to the base procedure. Readers of these classes are misled. The parameter should be named for what it carries, consistently across all procedure classes.

Both constructors of terminosycondiciones_level_detail take an int called `absoluteClass` and pass it straight to the GXProcedure super constructor. The single-argument form builds a new ModelContext for its own class. The two-argument form forwards the supplied context. In both, the base constructor receives the value as its first argument along with an empty string. The name suggests a class reference, but the value is a handle, so `remoteHandle` says what it actually is. This is purely a rename of a parameter. Java callers pass arguments by position, so no call site is affected, and the signatures and behaviour stay the same.

The same rename applies to the other procedure classes, such as sdsvc_workwithdevicessalida_salida_list, workwithdevicesentrada_entrada_detail and the salida section_general service, so the naming stays uniform. I still need to check that nothing else in these classes refers to `absoluteClass`. Compiling the project is the real check. No new test is needed beyond confirming that existing construction paths still work.